The test setup closes the app's GraphQL client in two places, with the same long Koin lookup chain written out in both. They could easily drift apart. I want one shared way to close the client, used by the backend test teardown and the test application's setup, so the behaviour stays the same in both.

Today BackendTest's @After closeAppClient and TestLivenApplication each spell out GlobalContext.getOrNull()?.getOrNull<GraphqlClient>()?.apolloClient?.close(). They both do it so the client's socket doesn't outlive its test. The application closes it before stopKoin so the previous test's socket doesn't keep reopening. The teardown closes it so the backend can shut down. If one copy changes, for example to also clear something else, the other is likely to be missed. So I'm putting a top-level closeGraphqlClient in the TestLivenApplication file, next to the code that already owns this lifecycle, and calling it from both places. I'm not putting it in BackendTest's companion, because the application would then depend on a test base class.

The null-safe chain stays exactly as it is. When Koin isn't started, or no GraphqlClient is bound, the call does nothing, which matters on the first test and after stopKoin. BackendTest then drops its GlobalContext and GraphqlClient imports and imports the new function from com.telnerix.livenhabits. Behaviour should not change, so the existing backend tests, run back to back, are the check. They should still finish without idle or shutdown hangs.